The settings screen's update check gets it backwards. When the app is already current, it shows the "new version available" notice. When a newer version exists, it reports the app as up to date. Users should see the update notice only when there really is an update.

Right now the branch reports status 1 when the AppConfig flag is unset and `isUpToDate` is false. The comment calls status 1 "newer version". Every other case falls into the else branch, which sets the flag and reports status 2, and `refreshVersionInfo` then shows the update notice. So a current app, with the flag unset, goes down the update path and gets the notice. An outdated one reports status 1. The callers probably treat status 1 as "up to date", so the condition and its comment have the meaning inverted. The fix is to drop the negation on `isUpToDate` and rewrite the comment so status 1 means up to date and status 2 means a newer version exists.

I could instead swap the numbers passed to `showUpdateStatus`. However, `updateNotifier` and `refreshVersionInfo` already depend on those status meanings, so correcting the condition is the smaller change. The argument order of `UpdateChecker.isUpToDate(serverVersion, localVersion)` still needs a look to confirm it returns true when local is at least server.

When the flag is already set, the else branch is still taken whatever `isUpToDate` says; that branch needs a look too. A test should pin down two cases with the flag unset. Equal versions should give status 1 and leave the flag unset. A newer server version should give status 2, set the flag and show the notice.